The dialog model keeps the text-input length limits in fields whose names describe a selection count, and the names are crossed. The builder's maximum length goes into `minSelectCount` and its minimum length goes into `maxSelectCount`. Anyone reading the model, the builder or the password view model has to untangle this by hand. The model's names should say plainly which value is the maximum input length and which is the minimum. The dialogs must behave exactly as they do now.

Today `DialogModel` stores two ints, `minSelectCount`, which starts at Integer.MAX_VALUE, and `maxSelectCount`, which starts at Integer.MIN_VALUE. Its comment says an unset pair has min greater than max. The builder's `setMaxLength` writes to `setMinSelectCount` and `setMinLength` writes to `setMaxSelectCount`. `SafetyPasswordViewModel` then reads `getMinSelectCount` into maxLength for the byte-limit filter and `getMaxSelectCount` into minLength for enabling the positive button. The behaviour works, but every name points the wrong way and implies selection rather than text length.

I'll rename the fields and accessors to `maxInputLength` and `minInputLength` and keep the same default values. An unset max stays at Integer.MAX_VALUE and an unset min at Integer.MIN_VALUE, so the limits bound nothing until they are set. I'll rewrite the comment to say that. I'm renaming rather than swapping the defaults on the old names, because swapping would keep the misleading "select count" wording. The two call sites, the builder setters and the view model, move to the new accessors. Any other users of the old getters probably need a search. A test should check that setMaxLength still reaches the byte filter and setMinLength still gates the button, and that defaults apply when neither is set.